A download that stops receiving data never gives up or reacts: the count of consecutive passes with no new bytes always restarts from zero, so stall handling never kicks in. Cancelling from another thread may also go unnoticed by the download loop. Stalls and cancellation should both be detected reliably.

Inside the monitoring while loop, notDataTimes is declared and set to zero on every pass, just before the check on temp_size, which holds the bytes gained since the previous pass (about one second earlier). When temp_size is zero or negative, the counter is incremented, but the next pass declares it again at zero. So it never gets past one, and any logic that compares it against a threshold can never fire. The fix is to declare it once before the loop, next to downloadedSize and random. It should still be reset when data arrives again; I need to check that the branch for a positive temp_size does this, otherwise separate brief stalls would add up.

The loop also stops on isCancel(). It probably reads isCancle, which is set from another thread. Without volatile, the loop thread may never see the change, so I mark the field volatile rather than add locking for a single flag. A test should feed a download that stops delivering bytes and check that the stall path is reached after the expected number of empty passes. It should also check that cancelling from another thread ends the loop.